The hand-written view binding classes, such as LayoutModuleBannerBinding, depend on a project-local interface and view lookup helper instead of the standard AndroidX view binding API. They should implement the AndroidX ViewBinding contract and use its child lookup. That lets them be used anywhere a standard ViewBinding is expected and drops the custom helper dependency.

Right now LayoutModuleBannerBinding implements binding.EvaluationCardBinder. In bind, inside the missingId block, it looks up ll_indicators and then vp_banner with ViewFinder.findChildViewById, casting each to LinearLayout and ViewPager2. The FrameLayout root cast comes only after both are found. The AndroidX library has the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the interface and the lookup calls and leave the control flow, ids, casts and missingId handling alone. I'm assuming the local interface asks for the same getRoot contract. That is probably true, but I need to check it compiles.

This isn't a one-file change. The same pattern is in the other binding classes: the evaluation card, house note card, eva plate, sub map and comparison row. ActivityDetailDtItemBinding imports from a viewsupport package and calls ViewFinder.findView, so it also moves to ViewBindings.findChildViewById. The build also has to pull in the androidx.viewbinding dependency, and that needs a check. A test should bind a matching layout and confirm every field is set. It should also bind a layout missing ll_indicators and confirm the error still reports that id first.